When a collection of MACs is passed to getFilterPairInfoJson, only those devices' pairing sessions get written, so the excepted devices end up as the only ones included. The collection should instead exclude those MACs and write every other pairing session.

Today getFilterPairInfoJson walks every session through PairingSessionManager's traverseAllMap. When exceptMacs is non-null and non-empty, it writes a session's pairing info only if the device MAC is in exceptMacs. That is the reverse of what the parameter name says. The comment above the branch even documents the inverted behaviour, so the comment is wrong along with the code. The fix is to negate the contains check and rewrite the comment so both describe exclusion. A null or empty collection still writes every session, and I leave that path alone. Renaming the parameter to match the old behaviour would not do, because callers clearly pass MACs to leave out. Callers of this method probably need a quick look to confirm none of them relied on the inverted result.

For the test, I create two cloud pairing sessions, "A1B2C3000101" and "A1B2C3000102", with generatePairingSessionForCloud. I call the method with a singleton set holding the first MAC and assert the result lacks it but contains the second. Both sessions are deleted in a finally block so the shared singleton state does not leak into other tests.